The shared Robolectric test base cannot yet drive the app's screens the way a user does. Tests need to find a visible view by its type and shown text, such as a screen title or a "返回" button in the title bar, and tap it. Waiting for a condition also needs to let delayed main-thread work run, not just work that is due now. Without these, screen, tab and back-button tests cannot be written cleanly.

Today waitFor calls idle() on the main looper's shadow, up to 250 times, checking the condition after each pass. idle() only runs tasks that are already due, so anything posted with a delay never runs unless something else moves the clock. Work like a fragment switch or a page load is probably posted that way, so a check could spin through every pass and fail. I'll switch to idleFor(Duration.ofMillis(100)), which advances the looper clock 100 ms per pass. That bounds the wait at 250 passes of clock time, and waitFor(() -> true) becomes a handy "let 100 ms pass" for callers like a shown-page helper. I need to import java.time.Duration and update the javadoc.

For the views, I'll write a recursive find(root, type, text). It skips any view that is not VISIBLE, including the root, because hidden views shouldn't count as what the user sees. It returns the first view that is an instance of the type and, when text is non-null, whose text matches exactly. The text check casts to TextView, so it only makes sense with TextView types. With text null, any type works, for example an ImageView action in the title bar. click(root, text) taps the matching TextView. If nothing matches, it throws a null pointer exception, which is fine for failing a test. Tests should show that each screen's title appears in title_bar and that tapping "返回" finishes the activity.